In the cloud vehicle list, which mixes group rows and vehicle rows, the checkbox size is often wrong after scrolling. A row first made for a group keeps the smaller group-sized checkbox when it is reused for a vehicle, and the other way round. Each row's checkbox should always match its own item's kind, so the list looks consistent however it is scrolled.

In `getView` of `CEListAdapter`, the checkbox `holder.cbEmu` gets its width and height only inside the branch that inflates a new row. Group items, recognised by `object.has("vehGroupName")`, get `displayPx[1] / 20`. Other items get `displayPx[1] / 15`. When `convertView` is recycled, the holder comes back from `getTag()` and the layout params are left alone. Because groups and vehicles share one row layout, a recycled row keeps whatever size its first item needed. The existing comment already admits this.

The simplest fix is to move the sizing block out of the inflate branch so it runs after the holder is obtained on both paths. I could use two view types through `getViewTypeCount` and `getItemViewType`, but that is a bigger change for only a size difference. I'll keep mutating and reapplying the existing `LinearLayout.LayoutParams`, since setting both width and height every time fully overwrites the old values. `setLayoutParams` on each bind may trigger a layout request, which is acceptable.

A test should bind a group item, then pass the resulting view as `convertView` for a vehicle item, and check that the checkbox width is the vehicle size. It should also check the reverse direction.